The group chat settings screen's binding is typed to the wrong class for its viewModel variable (id 43). It expects a GroupChatSettingViewModel, but the object the screen supplies is the GroupChatSettingFragment, which also handles the clicks. Passing it through setVariable casts to the wrong type, and the click handler cannot hold it. The binding should accept the fragment everywhere the viewModel appears, so the settings view binds and its clicks reach the fragment.

Right now GroupSettingBindingImpl handles variable id 43 by casting to GroupChatSettingViewModel. It stores that in mViewModel, reads it into a local in the execute-bindings path, and passes it to GroupSettingClickHandler.setValue. That handler keeps it in its value field and returns null when the value is null, so no listener is installed. The object the screen binds is the fragment. So the cast in setVariable is wrong, and every place that carries the view model has to agree on one type. I am changing that type to GroupChatSettingFragment in all of them: the cast in setVariable, the setViewModel override, the local in the execute-bindings path, and the click handler's field and setValue parameter. I am not adding an adapter. The handler only forwards onClick to value, so the fragment can be the target directly. The null contract stays the same: a null fragment still yields no listener, and onClick runs only while value is non-null.

setViewModel is an override. The abstract GroupChatSettingBinding, and probably the mViewModel field it declares, need to be retyped to the fragment too, or this will not compile. The fragment probably also needs the click method that onClick calls, and that still needs a look. The binding calls in other screens are being retyped the same way, so this stays consistent with them. A test should bind a GroupChatSettingFragment through setVariable(43, …) and expect true. It should then check that clicking calls the fragment, and that a null fragment leaves no listener.